In the password generator screen, the click handlers are named after the view they sit on, not after what they do. Nobody can tell from the wiring what tapping the hint label or the length label actually does. The handlers should get names that describe their behaviour, and every current attachment should keep working.

Right now the setup at the end of view binding attaches five handlers: OptionRowClickListener on the option row, HintLabelClickListener on the hint label, CopyLabelClickListener on the copy label, and two on the length label. One of those, LengthLabelListener, goes through AndroidBridge2.attachListener. The other, LengthLabelClickListener, goes through AndroidBridge.setOnClickListener. Because the names only repeat the view, a reader has to open each class to learn what it does. The hint label probably triggers generation, and the copy label copies the password. Of the two length-label handlers, one probably copies on long click and the other probably does nothing.

I will rename each handler class to describe its role and update these references to match. The class declarations in their own files have to be renamed at the same time, so the build still resolves them. The two calls on lengthLabel both stay, as the existing comment requires. Only names change, not the binding order, which still runs after every findView call.

A test should tap each view and check that it behaves as before. In particular, lengthLabel must still have both handlers attached.